The task form in the app cannot work with files today. When a form has a file upload control, tapping it opens nothing on the device, so a user cannot attach a document such as a claim PDF. When a form shows a link to an attachment, tapping it does not save the file or let the user open it. Both must work as they would on a phone. Choosing a file should hand it to the page so the page can upload it to the server. Tapping an attachment link should download it with the user's session and then offer to open it.

The form activity hosts a WebView, and the tests drive it through Robolectric shadows: `intercept` for requests the app answers itself, and `nextStarted` for intents the app fires. There is already an image-annotation test that sets external storage so the public Pictures folder lies inside it. That setup sits in the middle of that one test. Nothing in the suite covers a page asking for a file, or a link to an attachment behind `File.ashx`.

For the file control, the WebChromeClient probably needs to handle `onShowFileChooser`. It should start an `ACTION_CHOOSER` intent, keep the callback, and return the URIs from the activity result. The upload itself should stay with the page. The app must not intercept the POST to `FileHandler.ashx`, so `intercept` has to return null for it. The test then sends the page's own POST through `pagePost` and checks that the stub server stored a file named `claim.pdf`. I still need to check that the activity result path hands null to the callback when the user cancels. Otherwise the page's file input stops working after one cancelled pick.

For attachment links, `shouldOverrideUrlLoading` should probably catch `File.ashx` URLs and pass them to the system `DownloadManager` rather than loading them in the WebView. The request has to carry the WebView's cookie, because the server only serves files to the logged-in session. The target is the public Download folder. I send the touch event first because the link handling probably applies only to taps the user makes, not to redirects. When `ACTION_DOWNLOAD_COMPLETE` arrives for our id, the app should fire `ACTION_VIEW` on a URI for the saved file. A FileProvider URI fits here, since a plain file URI cannot be shared with another app. The provider's path configuration probably needs an entry covering the Download folder, and the receiver must ignore download ids it did not enqueue.

That brings up two test-environment problems. First, the support `FileProvider` keeps its path roots in a static `sCache` for the life of the process. Robolectric gives each test fresh folders, so a later test would resolve against roots left over from an earlier one. I clear that map through reflection in `@Before`. That depends on the private name, which is fragile, but I see no public way to reset it. Second, both the image test and the download test need the public folders to lie inside external storage. So I move that setup into `openedForm`, where it applies before any activity starts. It no longer runs after the form is already open.

The shadow download manager does not perform the transfer. The test does it by hand: it opens the request URI with the recorded request headers, writes the body to the requested destination, marks the request successful and sends the completion broadcast. This checks that the cookie header is enough for the stub server to return the file. I am unsure whether the shadow numbers requests from 0 or 1, so the test takes whichever id holds the request.

The tests should pin down several things. The picker is a chooser intent. The chosen URI reaches the page's callback unchanged. The upload POST passes through and the server ends up with the named file. Exactly one download is enqueued after a user tap, the downloaded bytes match the attachment's content, and the app then offers `ACTION_VIEW` on a URI whose last segment is `receipt.txt`. The link in the page has `&amp;` in its href, so the test unescapes it before handing it to the client, as the WebView would.